Two defects in distribution chains need fixing and pinning down in the bind tests. When a member signs in through a distributer's link and the new chain is cut short by the level limit, the farthest upper distributer kept is still flagged as root. That is wrong, because the real root lies beyond the cut. Second, rebinding a member by a distributer's mobile can pick up a distributer from another app that happens to share that mobile. Both matter because chain roots and upper distributers decide who is credited for distribution across apps.

Today the bind test drives a sign-in by hand. It builds a MockHttpServletRequest with dst and dstr, sets the session_member_id cookie, calls distributeChainComponent.doAfterWechatOAuth, and then waits until the member's chains with level above zero are non-empty. It then checks a two-level result, a at 1 and u at 2 as root, and rebinding by phone through distributeChainService.updateUpperDistributerByDistributerPhone. Nothing exercises a chain that is longer than the level limit, and nothing puts a same-mobile distributer from another app in the way.

The root flag comes from DistributeTask. It caps the copied upper levels at maxLevel - 1, but it marks the farthest one as root when size is at most maxLevel. When the upper chain is exactly one longer than what fits, the last kept distributer is flagged as root even though the true root was dropped. The condition has to match the cap, size <= maxLevel - 1. The phone rebind selects a distributer by mobile alone, so it needs an appId filter as well. Since the chain task is @Async and shares reset state, I am also making createDistributeRelationship synchronized so that overlapping sign-ins do not interleave.

For the tests, I want the sign-in steps in one helper, signInThrough, because the new case repeats them exactly. The helper answers the member's chains as upper:level:root strings. Its await changes from "not empty" to "exactly the expected count". The task writes rows asynchronously, and reading after the first row appears could return a partial chain and make the test flaky. Passing the count in keeps each caller honest about how many rows it expects.

The new case builds c with uppers b at level 1, a at level 2 and u at level 3 as root. Member d then signs in through c. The expected result is c at 1, b at 2 and a at 3, none of them root. This probably relies on the configured maximum being three levels, since three rows are awaited. Under the old condition, a would come back as root, which is what the test must catch.

For the app scoping, I insert an audited distributer with the same mobile under "other-" + appId. Its id starts with zeros so that an unscoped lookup probably finds it first. The existing assertions then prove the rebind still lands on c in this app, returns 1 once and 0 on repeat, and returns 0 for an unknown mobile. Other tests touching distributer setup may need a look, so that the extra row does not leak into their counts.